The game activity has several crash and correctness problems. Restarting the game from inside the activity does not reliably bring up a fresh launch screen. Returning from another activity with no result data crashes when the SDK hook is present. Opening a URL crashes when no app can handle it. The OBB version config entries are never copied into the outgoing data. These should all behave gracefully, so players don't hit crashes or lose config.

Four small defects sit in MainActivity. The restart path builds an intent for LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. I'll OR the two flags together. In onActivityResult, the block inside gameManager?.sdkHook?.let uses data!!. A result with a null intent, such as a cancelled flow, throws there. Since the value isn't used, dropping the !! removes the crash without changing the call to super. OPEN_URL calls startActivity on an ACTION_VIEW intent built from arbitrary text. With no browser, or an unparseable scheme, that throws ActivityNotFoundException. I'll catch that exception and log it rather than check resolveActivity first. The catch is simpler, and package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists.

The OBB loop is a plain bug. It iterates versionConfigObb's keys and writes each value back into versionConfigObb itself, which does nothing. The intent is to copy each key into data, which is later handed to gameManager, so the put target becomes data. A test should check three things: restart with a null-result callback doesn't crash, an unhandled URL is swallowed, and data contains every OBB key.